Several data classes, including ResidentRequestOrderBlock, reach Kotlin's null-safe equality and parameter checks through an unclear `oi.Intrinsics` class with one-letter methods like `a` and `e`. They should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` so readers see which helper runs and one dependency serves all.

Today ResidentRequestOrderBlock.equals compares `titleMoment` with `Intrinsics.a` from `oi.Intrinsics`. The rest of the comparison is direct: `kind` by reference, `index` and `totalCount` as primitives, and `items` through `equals`. By its use, `a` is a null-tolerant equality, and in the sibling classes `e` is a not-null check on constructor arguments. The name `oi` is unclear, and nothing in the call says what it does. The standard runtime provides `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which do exactly these jobs. So I swap the import and rename the calls rather than add a project-local helper or write out the null checks by hand.

`areEqual` is null-safe, so a null `titleMoment` on either side still compares correctly. The same swap is needed in every other class that imports `oi.Intrinsics`, and whether anything else still uses `oi` needs a look. A test should check equality with `titleMoment` null on one side, null on both, and equal non-null on both.